The edit option adapter no longer fits the option model the edit screen now uses. It reads fields and a matting subtype that `CoatOption` doesn't have, and it uses a different VIP check than the template adapter. Titles and badges must keep rendering as before.

Right now `convert` sets the title from `item.title`. The badge branch shows the VIP logo when `item.isVip` holds and either `FeatureConfig.vipConfig.isVipEnabled()` is true or the item is `CoatOption.Matting2`. The sealed `CoatOption` has neither of those names. It has a `nameRes` string resource, and its matting entry is `CoatOption.Matting`, whose `isVip` and `isFree` come from `MattingConfig`. So I set the title from `nameRes`, which probably goes through the holder's resource-id `setText` overload. I match on `Matting`. `EditOptionView` already builds this adapter and toggles `nameRes` on the matting item.

For the config check I use `FeatureConfig.isVipBadgeEnabled()`. The template adapter calls that too, so both menus follow one rule instead of two slightly different ones. The order of precedence stays the same: VIP logo, then free logo, then status. A test should check three cases. A VIP matting option shows the VIP logo even when the badge check is off. Any other VIP option then falls through to the free or status display. The title shows the current `nameRes`.